BaseActivity no longer builds against the reworked core utilities: the shared Parameter holder is now set through a plain property, and the generated GlideApp entry point is probably no longer produced. Every screen depends on BaseActivity, so it needs to compile again, keep setting the shared context and keep loading the hospital logo.

Right now onCreate calls Parameter.setContext(this), and initHospitalImage loads Parameter.hospitalImage through GlideApp.with(this). Parameter is probably a Kotlin object now with a mutable context property, so the Java-style setter is gone and I should assign Parameter.context directly. GlideApp is a class that Glide's annotation processor generates only when the app defines an AppGlideModule, and it probably isn't generated any more. I could restore a module just to bring it back. But the chain only uses load and apply(RequestOptions), which the plain Glide.with request builder already has. So I'll switch to Glide.with, swap the GlideApp import for com.bumptech.glide.Glide, and leave the chain as it is.

The rest of initHospitalImage stays the same, including the trim and the non-null assertion on hospitalImage. Other activities, fragments or adapters that still call GlideApp or setContext need a look as well. A check should confirm that the project compiles, that Parameter.context holds the activity after onCreate, and that the hospital image still loads into the view with the same request options.